The UI callback classes get their unit return value and lambda base class from placeholder types in the `unnamed` package instead of the real Kotlin runtime classes. They should return the genuine Kotlin `Unit` singleton and extend Kotlin's lambda base, so Kotlin callers and Compose see the types they expect.

FocusStateSetter currently extends `unnamed.Lambda` and returns `unnamed.Unit.a` from `invoke`, after writing the result of `VectorPathHelper3.isFocusedChecked` into `focusedState`. Kotlin code that receives this callback probably expects `kotlin.Unit.INSTANCE`, and a different object with the same role can fail identity checks or type expectations. I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and returning `Unit.INSTANCE`. The focus logic itself stays as it is. I'm leaving `OneArgFunction` and `VectorPathHelper3` alone here, because I'm only replacing the two types that have direct Kotlin runtime equivalents.

The same swap has to happen in every sibling callback: NoOpAction, EmptyAction, the icon contents, the state setters, and the loggers. Otherwise the codebase mixes both `Unit`s. I still need to check whether the `unnamed.Lambda` constructor arity matches the `super(...)` calls in these classes. A test should invoke the callback with a `FocusState` and assert that the state holds the focus flag and that the return value is the same object as `kotlin.Unit.INSTANCE`.